The launcher session cannot reach everything. On a preference screen it only dumps the rows that are drawn, so preferences below the fold go unreported. It also cannot click buttons that have no resource id, such as the library example's tagged buttons. Both should work so the example screens can be driven.

Right now LaunchSession dumps the view tree under the decor view and then takes a screenshot. For a PreferenceActivity the list is a ListView, so the dump only holds the rows that are laid out on screen. Anything further down never appears. The click lookup resolves a name to a resource id, falls back to the latest dialog when it is showing, and then gives up. Views built in code, like the buttons in LibraryExample that carry their name as a tag and have no id, can't be found at all.

For the preference case I'll read the list's adapter and not scroll the ListView. Each adapter item is a Preference, and I'll print its key, title and summary. That covers every row, including ones that are off screen. The cast assumes every adapter item is a Preference, which holds for a preference screen's adapter, so that assumption needs no check. The summary or title can be null, and concatenation just prints "null", which is fine.

For clicks I'll add a last fallback, findViewWithTag(name) on the activity's decor view, used only when the id and dialog lookups have found nothing. Views that are reachable today keep their current behaviour. A test should show that tapping "preferences" in LibraryExample opens the Preferences screen, and that both example preferences show up in the output.